The operator runtime's tests cover start-up, login, the queries and a script-opened graph, but several everyday paths have no coverage. Choosing a graph from the graph list while another desk window, such as the event query, sits over it should bring that graph to the front. A digital point's alarm should mark the point unacknowledged until someone acknowledges it. Once alarms are disabled for the point, its next change should raise no alarm. The status bar's safe-days counter should show a plausible number. Regressions in any of these would reach operators unnoticed, so tests should hold each one in place.

The runtime test already starts the sample GS_HOME with one viewer frame per screen. It logs a user in and out, opens the event and log queries, and has a script open and close the sample graph. It never checks what happens when a graph is asked for while another internal frame covers the desk. It never drives an alarm through its life either. The class comment lists what is covered, so I will extend it alongside the new tests.

For the graph list, I open the event query through the status bar's showHistory and wait for the EventQueryPanel. Then I open a GraphSelector on the first frame, select row 1 (main.drw) and click OK on the EDT. After the existing waitFor(true) helper, which probably waits for the graph to be on the desk, every internal frame titled "main" must be selected. Checking "no frame titled main is unselected" keeps the assertion true whether the desk holds one copy of the graph or reuses an existing one. It still fails if the graph stays hidden behind the query.

For the alarm, I drive it at the model level rather than clicking buttons in the alarm window. I take the digit table (21, 2106) and the breaker with key 0x01010002. I build an AlarmPanel whose refreshUI does nothing, so no Swing painting is involved, and register it so it receives events. Flipping iVal and calling broadcast on the table is the closest thing to a real change arriving. I then poll the panel's eventFilter items for an unclaimed event for that point: 50 tries at 100 ms each for the first alarm, and 20 tries when I expect none. Polling over a snapshot from toArray avoids racing the thread that adds items. The assertions are that Digit_UNACK_Flag is set on lDynaFlag before acknowledge and cleared after AlarmManager.acknowledge. After suppressAlarm, another flip and broadcast must yield no new alarm event. The acknowledge call is made as admin after Login(1, 0), because acknowledging the unit's alarms depends on who is logged in.

The edge cases are mostly about leaving shared state clean, since the same real-time database serves the other tests. Suppressing the alarm presumably changes the point's lFlag, so I save lFlag first and restore and re-broadcast it in a finally block. I also log out and destroy the view there. The "claimed" check keeps an event that another listener already took from being mistaken for a new one. Without it, the negative check after masking could be fooled, and the 20-try window bounds how long that check waits.

For the safe-days counter, the sample's start date lies a few years back. After refreshTime I strip the non-digits from safeInfo's text and require a value strictly between 0 and 10000. That catches a counter left at zero or one computed from the wrong epoch, without depending on today's date. I am putting this into the existing desk-and-alarm-window test rather than a new one, since it uses the same started frame.

In the event query test, I also want the group and level columns to read as the alarm list shows them. The unit's name should be "DPU1", and the level should be empty because the sample has no alarm class. I find those columns by Alarm.FIELD_CATALOG and FIELD_LEVEL rather than by position, so a reordered scheme does not break the check as long as the group column stays before the level column.